When the server rejects a set-password confirmation, the command fails instead of returning a readable error. The error path expects the raw protobuf result, but it receives the SetPasswordConfirmationResult wrapper. Error responses should carry the proper error derived from the server's status, the same way successful confirmations already return their results.

Right now SetPasswordConfirmationCommand.processCmd passes the SetPasswordConfirmationResult wrapper to processResult. It uses result.getProtoResult().getStatus() only to pick the branch. processErrorResult then casts its Object argument to SmartauthTypes.SetPasswordConfirmationResult, and the existing comment there already assumes it gets the raw protobuf. So any non-success status probably ends in a ClassCastException, and no typed error comes back. The sibling UpdateConfirmationsSettingConfirmationCommand has the same mismatch, and it gets the same fix.

I could widen the cast in processErrorResult to accept the wrapper and unwrap it there. The cleaner option is to pass result.getProtoResult() from processCmd, so every handler sees one consistent type, the proto. That means the success handler must also expect the proto. I still need to check that its cast or its use of the argument matches, because it may currently handle the wrapper. I will also update the comment so it states what processCmd passes. A test should feed a server reply with an error status and check that valueOf maps it to the right SetPasswordConfirmationResponse.Error without throwing. A second test should check that a success status still produces a correct response.